The goods editor screen no longer lines up with the rest of the seller app. Its view model still calls service methods, session accessors and a loading helper under names that have since changed. The fragment now expects the view model to handle work it does not yet do. That work is loading the product category list for the picker, recording which delivery methods are ticked (self-mailing and in-store pickup), and uploading picked photos and a video into the media grid. The editor needs to build and behave correctly again so sellers can edit and save goods.

The editor view model still reads the last chosen category through `UserSession.getGoodsClassJson()`. It fetches transaction settings with `getTransSetting()`, the goods detail with `getGoodsDetail`, and the pickup setting with `getPickupSetting()`. It shows progress with `showLoading(...)` while saving and deleting. These are the old names. The session now exposes `defaultGoodsLabel`, and the service exposes `getVendorTransSetting`, `getGoodsById` and `getPickUpSettingInfo`. The base class helper that takes a message is `showLoadingDialog`. I'm renaming the calls only. The surrounding logic stays as it is: the success checks, the try/catch around restoring the class, and the `saving` flag. I'll pass the same `vendorSpuId` map to the detail call.

Beyond the renames, the fragment is being reworked to delegate more to this view model. It now uses `groupIds`, `customName`, `detailResult` and `deleted`. It also relies on a new `ImageUploadAdapter` over a caller-owned list whose last entry is the add button. That means the view model has to own the logic for the category picker, the delivery checkboxes and media uploads. I'd rather not leave any of that in the fragment.

For categories, I'll call `getMainCategories` with an empty map. A loading dialog shows around the call. On success, `classList` is set to the result, or to an empty list when the data is null. The result then goes out through `_pendingResult` using `ResultMapper.map`, whether it succeeded or failed. That lets the page decide whether to open the selector or report the error. I still need to confirm that `classList` and `_pendingResult` exist on this view model with the types I expect.

For delivery, the dialog gives two booleans. I'll map them to the codes the server uses: "1" for self-mailing and "2" for pickup. `listOfNotNull` keeps the order fixed and drops unticked entries, and ticking nothing gives an empty list. `GoodsUploadViewModel` is gaining a `deliveryTypes: List<String>` for the editor to hand over. I need to check how this view model reaches that field. It is probably a property inherited or delegated from the shared model, but that still needs a look.

Uploads are suspend functions, so the fragment calls them from its own scope after picking. Both go through `ImageFileResolver.uploadFile` with `isUploaded = true`, the photo's uri and its name as the extension source. Videos use biz "2" and images use biz "1". An empty path means the upload failed, and nothing is added. A video is inserted at index 0 as `ImageUploadEntity(videoUrl = path, isVideo = true)`. An image goes in at `images.size - 1` as `ImageUploadEntity(imageUrl = path)`. That matches the renamed entity field also used in the spec editor. Index `images.size - 1` assumes the add-button entry is always last and always present. The adapter only hides that entry from its count when the grid is full and never removes it from the list, so the assumption holds. If `images` were ever empty, though, the index would be -1, so initialisation must always seed the add button. Multiple images upload one after another so their order is kept.

Tests should cover the following cases. Every combination of the two booleans gives the right code list. A successful image upload lands just before the trailing add button, and a video lands at the front. An empty upload path leaves `images` unchanged. Null category data gives an empty `classList`, and a pending result is still posted. Loading the detail should still post `detailResult` on every outcome and fill the form only when `deleted` ends up false.